The observables that the metadata view model handler feeds have names that don't match each other or what they hold. One list field is `tsProjects`, others are `timeSheetTaskList`, `tsActivities`, `oefTagsList` and `proDependentsProjTimeEntryOefs`. Update methods are named `updateTimestamp`, `updateTags`, `updateOefs`, `updateFilter` and `updateFirstBillingRate`, and the last of these doesn't clearly say what it receives. Reading the handler or the view model means decoding these names. I want the list fields and update methods to have short, consistent names that say plainly what they hold or do. Behaviour must stay exactly as it is.

The handler dispatches on message codes and pushes each payload into an observable on the model. Some cases call an update method. A null timestamp, tag or OEF payload is skipped, so the observer keeps its previous value. The filter cases always push, with an empty list when `msg.obj` is null. The list cases read the observable's current list, append to it when the request action is "loadMoreMetaData", and otherwise replace it. That append-or-replace logic reads straight from fields such as `timesheetProjectObservable.tsProjects`, `timesheetTaskObservable.timeSheetTaskList`, `timesheetActivityObservable.tsActivities` and `OEFTagsObservable.oefTagsList`.

The problem is naming, not logic. Every observable spells its list differently. Some use a `ts` prefix, some a `List` suffix, and one uses the long `proDependentsProjTimeEntryOefs`. The method names don't line up either. `updateFirstBillingRate` is the worst case. The handler builds a `timesheetBillingRateDetails` value in a loop and passes it in, and the name gives no clear sense of what that argument is. I'll rename the list fields to their plain plurals: `projects`, `tasks`, `activities`, `oefTags` and `oefs`. That fits `programs`, `billingRates` and `breaks`, which the view model already clears by those names. I'll rename the methods so each verb says what the method does, and I'll name the billing-rate method after the details it takes.

Another option is to add new accessors and keep the old names as aliases. That would leave two names for one thing, and this code already reads the fields directly instead of going through getters. A plain rename across every reference is cleaner. The compiler catches every missed Java reference, so the change is mechanical and checkable. Which verb each method gets, "set" or "publish", should follow what the method does in its own observable class. I still need to look at each of those classes before I settle the names, so the verbs don't end up just as arbitrary as before.

Behaviour must not move. The null checks before each call stay, as does the rule that null tag and OEF payloads send nothing. The filter key built from "pjtagoef:" plus the OEF definition URI stays, and so does the load-more test against `MetadataRequest.REQUEST_KEY`, or `OEFTagRequest.REQUEST_KEY` for OEF tags. Cases 8964 and 8966 must keep writing to the same project list, so both must switch to the same renamed field. Comments that name these fields need the new names too, such as the ones about the shared project list and about OEF tags appending. Otherwise the comments would point at names that no longer exist.

Outside this handler, the observable classes themselves need their fields and methods renamed. `MetadataViewModel` reads the OEF list in `getTimeEntryOefDefinitions` and nulls it in its reset method, so both of those change. Anything else that binds to these fields probably needs updating too, such as fragments, adapters, layout bindings or other view models. A search across the project should settle that, including any data-binding expressions, since the compiler may not catch those in the same way.

Tests should pin down that nothing changed in behaviour. For each message code, the renamed observable should receive the same value as before. A null timestamp or tag payload should produce no update. A load-more page of projects, tasks, activities or OEF tags should append to the existing list, and any other request should replace it. Project pages from the program path and the client path should land in the same list. After the view model's reset, the OEF list should be null.